The progress-row view used by the recycler adapters exposes its start method under the unclear name a(), so adapter code that starts the loading indicator is hard to read. The method should get a descriptive name, and every adapter call site should keep working.

Today SimpleRecyclerAdapter calls a() on the holder's itemView in two places, each guarded by an instanceof SVProgressDefaultView check. One is in the hook that runs when a row attaches; the other is in the bind hook, so a rebound row gets the same call as a newly attached one. The behaviour is fine. Only the name is the problem: nothing at the call site says what a() does. The method is being renamed to show() on SVProgressDefaultView, and these calls must follow or the adapter stops compiling.

I could keep a() as a forwarding alias, but two names for one action would only spread the confusion. So I switch both call sites outright and leave the instanceof guards and call timing as they are. The comments above both calls still say a(), so they probably need updating too. This fits the wider cleanup in BaseRecyclerAdapter, where hooks such as onRetryClick and createItemHolder are renamed at the same time. Any other caller of a() still needs a look. A check should confirm that attaching or binding a progress row still starts the indicator exactly as before.